Some tests in HomeMatchesViewTest change the JVM's default locale and never set it back. Later tests in the same run then see the wrong locale, so date and time formatting can break depending on test order. The default locale should be restored after each test.

HomeMatchesViewTest builds fixtures with fixed LocalDateTime values and checks rendered rows, including a fixture's time. It already imports java.util.Locale, so one or more tests probably call Locale.setDefault to get predictable formatting. Nothing resets it afterwards. Because the default locale is global to the JVM, a test that runs later, in this class or elsewhere, inherits whatever locale was set last. That makes results depend on test order.

The simplest fix that covers every test is to capture Locale.getDefault() when the test instance is created and restore it in a JUnit @After method. JUnit 4 makes a new instance for each test, so the captured value is always the locale from before that test. This avoids adding a try/finally to each test that changes the locale and also protects tests added later. No production code needs to change. The existing assertions are enough, and they should now pass in any run order.